Several screens pass the bare literal 0 where a colour or an HTML-parsing mode is meant. One is the WebView background that shows the answer, another is the call that unescapes HTML in the question text. A reader has to guess what 0 means, so the intent should be spelled out with named platform values. Nothing visible should change.

In the question fragment, onCreate-style setup calls webviewResposta.setBackgroundColor(0). The comment above it says "fundo transparente", so the 0 is meant as a fully transparent ARGB colour. The question text goes through Strings.desconverterElementosHTMLEspeciais(args.getString(ARG_PERGUNTA), 0). That second argument is probably passed on to Html.fromHtml as its flags, and 0 there is the legacy mode. The adapter and the related-question activity use the same literals, so I want to clean them up together and keep the code consistent.

The plan is to swap in Color.TRANSPARENT and Html.FROM_HTML_MODE_LEGACY. Both should equal 0, so behaviour should stay the same. That is better than adding local constants, since the platform names already say what is meant. I still need to check how desconverterElementosHTMLEspeciais uses its flag and whether it guards the API level, because FROM_HTML_MODE_LEGACY comes from a newer API. Each file needs the Html or Color import. A test should show that escaped entities in a question still decode the same way and that the answer still shows over the layout's background.